The school summary test checks only where the phone icon sits beside the school's address line. It never checks what the line actually says. A wrong or missing address could pass unnoticed. The test should pin down that the line reads the school's city, district and street.

Today the test finds tv_school_address and uses it only as a geometric anchor. It asserts that iv_phone_icon starts at or past the address's right edge (its screen x plus its width), and that the icon's top is no lower than the address's top. Nothing reads the text. If the screen dropped the district, or showed a placeholder, the layout check would still pass. The icon could even sit next to an empty view.

I want to assert the exact displayed string, "上海静安示例路1号", which joins city, district and street with no separators. An exact equals on getText().toString() also fixes that formatting, so no spaces or commas can creep in. This probably depends on the sample school data the test already feeds the screen, and that needs a look. I'll cast the existing View to TextView rather than looking it up again, and keep the phone position check as it is. I'll update the comment to say both things the test now verifies.